The subscription API interface, along with the social, user and work interfaces, declares extra methods that duplicate existing routes under other names. Callers use whichever name they pick, so one endpoint ends up with several entry points. I want each route declared once, with every caller using that one name.

SubscriptionApi ends with a block labelled "Names the callers use for the routes above". In it, fetchLibraryAdditionUsage and incrementLibraryAddition hit the same library-addition-usage paths as the canonical getLibraryAdditionUsage and incrementLibraryAdditionUsage. getSubscriptions duplicates the status route, which probably already has a canonical method, getSubscriptionStatus. UserApi, WorkApi and SocialApi carry the same kind of alias block, so there is more than one name for the same request. I could keep the aliases and mark them deprecated, but that keeps the split alive. Deleting them and pointing callers at the canonical names is cleaner.

Removing the aliases forces every call site to move. LibraryAdditionUseCase and EventDetailViewModel.loadLibraryUsage switch to getLibraryAdditionUsage and incrementLibraryAdditionUsage. SubscriptionViewModel switches to getSubscriptionStatus, getProfile and getMyBadges. Behaviour should not change, because the method signatures and request and response types match. The compiler will catch any caller I miss, and fakes or mocks of these interfaces probably need the same cleanup. Tests should still cover the preflight unavailable path when the usage call throws or returns null, and the swallowed increment error.